Snapshots from the video player view's getImage can still combine planes or dimensions from two different frames. This happens when the decoder delivers a new frame while the snapshot is being taken. A snapshot should always reflect exactly one decoded frame, with matching Y, U, V data and sizes.

Right now getImage clones y, u and v one after another, and its comment claims that cloning stops a decoder callback from mixing frames. That claim is wrong. setYUVData assigns this.y, this.u and this.v, and probably the width and height, as separate writes. A call on another thread can land between the clones, so the snapshot gets the Y plane of one frame with the U plane of the next. It can also get sizes that don't match the buffers. Cloning only guards against later mutation of each array. It does nothing for consistency across the fields.

The fix is to make setYUVData and getImage hold the same monitor. Marking both @Synchronized locks on the view instance, which is cheap, and it keeps the clones. I'll rewrite the comment to describe the actual guarantee. I still need to check whether anything else reads these fields off the decoder thread, such as the renderer; it might need the same lock. A test should call setYUVData concurrently with frames of different sizes and fill values, then assert that every snapshot's planes and dimensions come from a single frame.